After leaving a match room, the push manager can still keep or rejoin the old room. Repeated join failures also stack up several pending retries that then fire together. After leaving, no stale room should be reused, and only one retry should ever be pending.

The leave path already removes pending reconnectRunnable callbacks before calling exitRoom(getRoomId()) and clearing connected. It leaves roomId holding the old value, though. Anything that reads roomId afterwards, probably the reconnect or connect logic, can treat the manager as still bound to that room. I reset roomId to "0" after exiting. That is probably the "no room" value used elsewhere, but I still need to check how the rest of the class compares against it.

The other problem is in the two failure paths: the join onFail callback and the branch that sets connected = false and retries in 20 seconds. Both call handler.postDelayed(reconnectRunnable, 20 * 1000) without first removing any retry already queued. When failures repeat, or both paths run, the retries pile up. I remove reconnectRunnable right before each post so the handler holds at most one. Adding a guard flag would do the same job but add state that could drift, so I don't. A test should fail twice in a row and then check that only one reconnect is queued. It should also leave the room and check that roomId reads "0" and nothing rejoins.